The detail web view class no longer compiles alongside the other updates being made across the project. Three spots fail: the X5 page cache setting, the gif preview navigation, and the message-type dispatch. Behaviour should stay the same: a page cache capacity of 15, and image, gif and metatag messages opening the same screens.

Right now the settings block assigns `pageCacheCapacity = 15` on `settingsExtension` as if it were a Kotlin property. The extension probably exposes only a setter with no matching getter, so that property form isn't accepted. I'll call the setter with the same value of 15 instead. For "gif" messages, `it.payload?.gifUrl` can be null, but `navigateWithParams` probably wants non-null strings, like the `it.src` passed for images. I'll fall back to an empty string so the call type-checks. The catch is that a gif with no payload now opens the preview with an empty imgUrl instead of passing null, so I need to check how the preview handles that.

The `when (it.type)` is the last expression inside the `let` lambda, so the compiler probably treats it as an expression, and one matching on a String must be exhaustive. An `else -> Unit` branch fixes that and makes unknown types an explicit no-op, as they already are. A test should check that image, gif and metatag messages still reach their targets, that the cache capacity is still set to 15, and what a gif message with no payload now does.